Several screens wrap a plain no-argument action in a small dispatcher object that takes an integer code plus the action. The same thing is done through several separately named classes: KeyedAction uses WrappedAction, while other screens use OptionalActionLambda, IndexedAction and CallbackAction. Each of those classes has its own package. That makes it hard to see which code means which behaviour, and easy to pass a code to the wrong class. I want every one of these call sites to go through one shared action wrapper in the UI layer. Each call site should keep the exact code it passes today, so that behaviour does not change.

Today KeyedAction switches on _caseValue. Every branch builds a WrappedAction from an integer and this.action, then passes it to this.handler.f together with this.key. Cases 1 through 10 map to codes 19, 17, 22, 13, 16, 15, 21, 12, 20 and 14, and the default branch uses 18. The comment on case 1 explains that mapping in terms of "WrappedAction code". Elsewhere the same pattern appears under other names: CallbackAction with 23 and 24 on the signup screen, IndexedAction with 11 in the settings content, and OptionalActionLambda with 0 in the approval UI. These look like parallel wrappers around one idea: an int selecting what to do when a no-arg action is invoked. Having several of them scatters the code space.

I'll consolidate on a single class, ActionLambda0 in app.ui, and point each call site at it. In KeyedAction that means swapping the import and the constructor in every branch, including default. I'll also reword the comment so it talks about ActionLambda0 kinds instead of WrappedAction codes. I could leave KeyedAction alone and only unify the other screens, since its branches already share one type. But then WrappedAction would survive as a second copy, and the whole point is one table of codes.

The numbers must not move. ActionLambda0's own dispatch has to treat each code exactly as the old class did for that call site. The wrapped results are handed to the handler or stored as remembered values, and the settings screen casts its value to Action0. So the new class probably needs to satisfy both Action0 and Function0, which I need to confirm. Once nothing references WrappedAction, IndexedAction, CallbackAction or OptionalActionLambda, those classes can probably be deleted. I still need to search the project for any other users first.

A test should build KeyedAction for each _caseValue from 1 to 10 and for an out-of-range value. For each, it should check that the handler receives key together with a wrapper whose kind matches the old code. It should also check that invoking the wrapper runs the expected action.